The glBufferSubData call in FakeAlpha that re-uploads reordered vertex data computes its byte offset and size with a bare literal 4 for the size of a float. The upload should state the float size explicitly, so the meaning is clear and the arithmetic stays consistent and easy to check.

After FakeAlpha reorders an object's triangles, it pushes obj.VERTEX_BUFFER back to the GL_ARRAY_BUFFER with GLES20.glBufferSubData. The offset is obj.vertexIndex * 8 * 4 and the length is obj.faces * 3 * 8 * 4. Here 8 is the number of floats per vertex, 3 is the vertices per face, and 4 is bytes per float. The 4 is a magic number that reads just like the 8 and the 3, so anyone auditing the offset math has to guess which factor converts floats to bytes.

I'll replace the 4 with Float.BYTES in both expressions. That names the unit without changing the value, so the uploaded range and the behaviour stay the same. I'll leave the 8 and 3 alone for now. Float.BYTES needs Java 8 APIs, and on Android that probably means API level 24 or desugaring, so the project's minSdk still needs a look. Nothing else needs to change. A test, if any, only needs to confirm that the same byte range is uploaded.